The test harness's navigation helpers, open, fromStart and leadsTo on GameRun, each demand a lambda that builds the screen the route is expected to produce. None of them uses it, because the screen always comes from the route itself. Every call site has to import screen classes and construct throwaway objects such as MatchStartData only to satisfy a signature. The wanted outcome is helpers that ask only for what they use: a route name, and optional data where the helper passes it on. Tests then read as plain actions.

Right now open builds the screen with routeNamed(route).createScreen(data) and ignores its screen parameter. fromStart runs the action on the start screen inside onGame and never calls its screen lambda. leadsTo takes route, data, action and screen. From the body I can read, it remembers the current screen, runs the action and sleeps. Neither data nor screen seems to feed into anything. So these parameters are leftovers, probably from before navigation went through the Screens table. Callers pay for them with closures like { game, _ -> MapSizeScreen(game) }, which carry unused imports and object construction.

I'll drop the screen lambda from all three. leadsTo also loses its data parameter, and its action moves to the last position so callers can pass a trailing lambda, as in leadsTo("RatingScreen") { tapStage(...) }. fromStart keeps action as its only parameter, so fromStart { it.openNewGame() } works. open keeps data, because createScreen really consumes it. The callers in CustomGameTest, ResumeTest, DeveloperScreenTest and SettingsTest need rewriting, and their now-dead imports (MapSizeScreen, PlayersScreen, MatchStartData, GeneralSettingsScreen and the like) go. While I'm in those tests, the copies of an allActors or descendants walk in several files can give way to a shared tree() helper. I'll also fix a stray KDoc, "Renders a frame and keeps it as target/[name].png", that sits above the start-screen doc and belongs on screenshot.

Nothing here changes behaviour. The parameters had no effect, so the existing end-to-end tests should navigate exactly as before. The check is that they compile and still reach the expected screens, for example that the resumed GameScreen gets a currentMatch.